The follow list view model's API has been renamed, and this fragment no longer matches it. The fragment must observe the follow list and request pages through the renamed members. Until it does, the fragment does not compile and paging the follow list stops working.

FollowFm currently observes the follow list through a getFollowList() getter. It requests pages with loadFollowList(loadedCount), where loadedCount is 0 on refresh and the adapter's data size otherwise. The view model now exposes the LiveData as a followList property, and getFollowList(offset) has become the fetch call. The old names clash with the new meaning, so I need to switch the observer to viewModel.followList. The fetch must become viewModel.getFollowList(loadedCount). HomeFollowFm makes the same move, and other screens are renaming their load calls too, so I'll follow that convention rather than add compatibility aliases.

The paging logic itself stays the same. Offset 0 still marks a reply to a refresh and closes the refresh indicator. Any other offset finishes load-more. A null adapter list still counts as 0. A test should check that a refresh requests offset 0, and that a load-more with 20 items requests offset 20. It should also check that the observer ends the right indicator for each reply.